Parsing the protected-app list gives an empty string as a package name when the input is empty or has stray commas. For example, "" becomes [""] and "a,,b" keeps a blank entry. Blank names should be dropped so that an empty setting means no protected apps.

Right now `parseAppList` splits the string on commas and keeps each piece whose name is not already in `protectedApps`. Only duplicates are filtered. The Javadoc already records the effect: "" yields [""], because splitting an empty string gives a single empty element. A doubled comma like "a,,b" also gives an empty element in the middle. Trailing commas are already harmless, since `split` drops trailing empty strings. Whatever reads this list then sees a package named "" and probably treats it as real, and an empty setting does not come out as an empty list.

The narrowest fix is to skip empty pieces in the same check that skips duplicates. I could special-case an empty input before splitting, but that misses "a,,b", so the per-element check is better. I am not trimming whitespace, because that would quietly change how names with spaces match. The Javadoc needs to say "" now gives []. Tests should cover "" giving [], "a,,b" giving [a,b], and "a,b,a," still giving [a,b] in first-seen order.